The scale-or-indicator animation listener reads the tab strip and the selected-indicator drawable through field names that the tab layout and its strip no longer expose under those names. The listener must point at the current fields so it builds and the indicator keeps animating within the strip.

On each update, the listener works out a ratio clamped to the range 0 to 1. It then reads the strip from `layout.tabStrip`, reaches the owning `VTabLayout` through `strip.tabLayout`, and takes the target bounds from `tabLayout.o`. From those bounds it computes `targetRight` as the bounds' width plus `indicatorLeft`. The strip field is now `mTabStrip`, and the selected indicator drawable is `tabSelectedIndicator`. The short, unclear name `o` is probably that same drawable under an older name. The listener only needs the renamed references. The arithmetic, the clamping of left to 0 or more, and the clamping of right to at most the strip's measured width all stay as they are.

Any other readers of `tabStrip` or `o` probably need the same update, and I still need to search for them. I don't add accessors, because the listener already reads fields directly. A test should check that during a tab switch the indicator's bounds come from `tabSelectedIndicator`. It should also check that left stays at 0 or more and right never exceeds the strip's measured width.